The shared base activity's helper API has naming that is inconsistent and easy to misuse. One example is that showToast takes a string resource id, while a string-message variant is spelled differently. The names for showing loading, adding a fragment or popup, and registering a request tag vary the same way. The base activity is getting a single, consistent set of helper names. Every activity, including the outbound screen, needs to call the renamed helpers so the project builds and the behaviour stays as it is.

The outbound screen uses the base activity's older helpers. It calls showLoading before requesting suppliers and again inside requestSuppliers, so loading is shown twice when the supplier cache in RamStatic is empty, as the existing comment notes. It also calls showFragment for the remark popup, the product-add fragment, the product-select fragment and the supplier popup. The base class is moving to clearer names. Elsewhere, resource-id toasts become showToastRes, plain-string toasts become showToast, request tags go through addHandlerTag, and fragments and popups alike go through addFragment. The old names need to go from this file too.

I'm doing a mechanical rename here and not adding compatibility shims in the base class. Shims would leave two vocabularies alive, and the point is one set of names. In this file, each showLoading() becomes showLoadingDefault() and each showFragment(...) becomes addFragment(...). The arguments and the surrounding logic stay as they are. The double loading call is left alone. Whether that matters depends on how showLoadingDefault handles a second call, which I should check in the base class but not change here. I also need to confirm that addFragment keeps showFragment's add-and-show semantics, especially for ProductSelectFragment and for the index -1 new-row path, which returns its result through ProductSelectedEvent.

There is nothing to test for new behaviour. The build is the main check. A quick manual pass on first-open supplier loading, the remark popup, manual product add, and keyword-driven product selection should confirm the fragments still appear and that the loading indicator is hidden after the supplier request succeeds.